The dynamic environments list is always fetched from one host that is fixed in the code. Tests and other setups cannot point it anywhere else, for example at a local stub server. The host should come from the app's "dynamic_environments_host" preference when that is set. It should fall back to the built-in host when it is not.

Right now DynamicEnvironmentIntentService builds finalUrl by joining DYNAMIC_ENVIRONMENT_BASE_URL, baseApiName and "/dynamicEnvs" with no separators. That means the host is always the constant. StarterActivity is getting an environments button that starts this service and lists the results. The tests probably run against a stub server, so they need a way to redirect this call without touching the code. The smallest fix is to read a "dynamic_environments_host" string from the "myPreference" SharedPreferences, which the app already uses for things like "app_environment", with the constant as the default. I'm keeping the plain concatenation. A configured host must therefore follow the same convention as the constant about the trailing slash, and the comment should say where the host comes from.

A test should check two cases. First, with the preference set to the stub server's address, the request lands there and the broadcast carries the parsed environments. Second, with the preference unset, the constant is still used.